The appointments screen and the provider search screen each carry their own private pager adapter. The two adapters are nearly identical: each builds two fixed tabs, picks the fragment with a position check, hard-codes a count of two and hard-codes the titles. Any change to how tabbed screens work has to be made twice, and adding a tab means editing branching logic. I want both screens to share one tab-pager definition, where each screen only states its pages and their titles, and both keep behaving exactly as they do now.

Today AppointmentActivity defines AppointmentPagerAdapter, a FragmentPagerAdapter whose getItem returns UserAppointmentFragment.newInstance() for position 0 and a new WaitingListFragment otherwise. Its getCount returns 2, and its titles are "Mes RDV" and "Liste d'attente". SearchProvidersActivity has SearchPagerAdapter with the same shape, using SearchProvidersFragment and SearchTenantFragment and the titles "Médecins" and "Établissements". The only differences are data, so the duplication comes from having no shared place to declare pages and titles.

I'll write a public TabsPagerAdapter in the adapters package. It takes the FragmentManager, an array of fragments and a matching array of titles. getItem and getPageTitle index into those arrays, and getCount is the number of pages. Each activity then passes its own arrays inline and drops its private class and the FragmentManager and FragmentPagerAdapter imports. I'm choosing plain arrays over an abstract base class with per-screen overrides, because the screens differ only in data and subclasses would keep the boilerplate.

One behavioural difference: the fragments are now created up front in onCreate rather than lazily in getItem. FragmentPagerAdapter only calls getItem when it needs a new instance, so handing back the pre-built ones should probably be fine. After a restore, though, the manager reattaches its own fragments and the fresh array entries simply go unused. The two arrays must stay the same length, because titles are looked up by the same position. The viewPager.setCurrentItem call using the "pos" extra stays as it is. In the test helpers I'm also moving the open and text step helpers from BookingSteps into Steps so that all suites can share them. Tests should pin down that each screen shows two tabs with the same titles as before, and that selecting a tab shows the right fragment.